MyApp's startup wiring passes the wrong kinds of objects to AppHolder and PromoManager. AppHolder is handed a logger, and PromoManager an activity stack, where each expects a host/config provider. The app should initialize both with the correct host and configuration collaborators so they behave as intended.

In registerCallbacks, after super.registerCallbacks(), MyApp calls AppHolder.init(Logger, this) and PromoManager.initialize(this, ActivityStack()). Both Logger and ActivityStack come from the setup package. These arguments look like the wrong roles. A logger does not describe a host for AppHolder, and an activity stack does not supply configuration to PromoManager. The setup package probably now has dedicated types for these roles: an AppHolderHost object and a HostConfigProvider class. I want to pass those, keeping the singleton-versus-instance shape the calls already use. That is simpler than wrapping Logger or ActivityStack in adapters.

The order stays the same: base registration first, then AppHolder, PromoManager, AgreementRegistry and AdBootstrap. The imports of Logger and ActivityStack become unused in this file, so I swap them for the new ones. I still need to check whether other code depends on Logger or ActivityStack before deleting anything. A test should confirm AppHolder and PromoManager receive the new collaborators at startup.